In the fragment's observers for the profile info and statistics, the SUCCESS branch reads the state's data with an unchecked cast to the expected entity type. The UI state should carry the right data type itself, so the compiler checks types at the read and no runtime cast failure can occur.

Today both observers read uiState.data and cast it, with as MyInfoEntity? and as MyStatisticsInfoEntity?. That tells me the UI state wrapper probably holds its payload as an untyped value. So each reader has to guess the type, and a mismatch would only show up as a ClassCastException at runtime. The null check that follows treats a SUCCESS with no data the same as an error, so "加载个人信息失败" and "加载信息失败" are shown. That behaviour should stay as it is.

The cleaner fix is to make the state class generic and have myInfo and myStatisticsInfo expose LiveData of the concretely typed state. Then the fragment can read uiState.data directly as a nullable entity and keep its null check. This means changing the state class and the ViewModel, and any other observers of that wrapper probably need a look too. A test should confirm that null data under SUCCESS still produces the failure text.